The shared base class for our fragment screens no longer builds against the real AndroidX libraries or the current HomeActivity. Several imports, and the calls that use them, refer to names that do not resolve, and the title bar's left-button hook calls a HomeActivity method that is not there. Screens built on the base, such as the splash, also cannot build their repository with the shared helper. Back navigation needs to work again: a pushed screen closes and shows the one below it, and back on a bottom-menu root leaves the app.

Right now BaseFragment imports unclear single-letter symbols: o_2 from androidx.activity, g0_2 and j0_2 from androidx.lifecycle, and a_2 from g5. It calls short methods on them, such as dispatcher.a(this, handler) and provider.a(viewModelClass), and BackPressHandler overrides a(). None of these match the real AndroidX API, so the class does not compile. The title bar code calls setTitleBarLeftButton on HomeActivity, but HomeActivity exposes onTitleBarButtonClick(leftButton, fragment) instead. The DateFormatter import points at util, and it should point at utils. I still need to confirm that the class actually lives there.

The short names g0_2, j0_2, o_2 and a_2 appear throughout the class signature, the generic bounds and BackPressHandler. So I will import the real types under those names with import aliases: OnBackPressedCallback, ViewModel, ViewModelProvider and ViewBinding. That keeps the change small and leaves the generic bounds and subclass declarations alone, instead of renaming every use across the file. Then each call gets its real method name: addCallback, get and handleOnBackPressed. The b_2 helper import stays as it is.

The helper field has to become protected. Subclasses build their repository with ServiceLocator.createApi(helper), the way SplashFragment does. While helper is private, no screen can reuse it, and each would end up making its own. For back handling, the callback is registered with the fragment as lifecycle owner, so it only takes part while the fragment is started. That matters when screens are stacked: only the visible screen's handler should react. The handler branches on whether the arguments bundle holds "fromBottom" and on its boolean value. The null-bundle path still needs a look, so that a screen with no arguments gets a sensible default.

A Robolectric test should stack two screens on HomeActivity. The first gets fromBottom true and the second gets fromBottom false. The test should check that the view model's repository is built through the helper. Then it should press back through onBackPressedDispatcher and check two things: the first screen is back in the fragment container, and the activity is not finishing. A second back press should then finish the activity. Together these pin down both the registration and the bottom-root branch.